The product-detail section-label binding wraps a LinearLayout root but offers no way to create itself from its layout. Callers must inflate item_product_detail_section_label by hand and cast the root. The binding should inflate its own layout, like the other section bindings, optionally attaching to a parent.

Today PlainLinearBinding only holds a LinearLayout rootView and returns it from getRoot(). Nothing ties it to R.layout.item_product_detail_section_label, so every call site has to repeat the inflation and the cast. The other section bindings (the frame, label and scroll ones) are getting the same static inflate(LayoutInflater, ViewGroup, boolean), so I want this one to match. That way adapters can treat all section kinds the same way.

This layout has no child views with IDs, so I skip the ViewBindings.findChildViewById lookups and the missing-ID exception path the others use. I inflate with attachToParent false, call parent.addView when asked, and cast the root to LinearLayout. One edge case is attachToParent being true while parent is null. That throws, just as it does in the sibling bindings. A test should check that the returned getRoot() is the inflated LinearLayout and that it is attached only when requested.